The QR scanner screen has fallen out of step with the code around it. Its layout now names the top bar and the scanner container differently. The query-parameter extractor is no longer an extension on String, and its values may be null. Opening the scanner also requests the SDK's whole required-permission set when only the camera is needed. The screen should build against the current layout and helpers and ask only for camera access. Scanned collect QRs must still be accepted only when they name one of the user's own VPAs.

The scanner sets up its header through `binding.includeTopBar`: it shows the back arrow and left title, sets the title to `scan_any_upi_qr`, hides help, and wires the back click. It then adds the programmatically created `ZXingScannerView` to `binding.frameScanner`. The fragment layout now exposes these views as `toolbar` and `frmContent`, so every reference moves to those names. The behaviour stays the same: the same views are shown or hidden, the same title is set, and the scanner view is added to the content frame.

Permissions are the part users notice. `checkAndOpenImagePicker` currently asks `PermissionUtils.PermissionList.requiredPermissions()` both for the `hasPermissions` check and for the rationale request. That means opening the scanner can prompt for things the camera doesn't need, or fail the check because of some unrelated permission. I'll use `PermissionUtils.cameraPermissions` in both places so the check and the request always cover the same set. Otherwise `@AfterPermissionGranted(1001)` could loop. I could keep the old call and filter it, but a dedicated camera set is clearer.

`handleResult` calls `extractQueryParametersFromScanMandate()` as a String extension in four places: mandate, collect, plain UPI, and `upiGlobal://`. The helper is now an ordinary function that takes the text and returns a map whose values may be null. A missing query value no longer has to pretend to be a string. So I'll change the local `map` to `HashMap<String, String?>?` and change `navigateToResult`'s parameter to match. Writes such as `map["is_execute"] = "true"` and `map["scan_type"] = "3"` still compile, because `map` is a local var that has just been assigned a non-null result. The global branch's redundant `map = HashMap()` before the reassignment stays; it is harmless.

The nullable values are the edge case to watch. Code in `navigateToResult` and the bundle building probably reads keys such as `payeeVa`, `pa` and `mc`. Those reads now yield `String?`. Wherever code does `containsKey` and then assumes a value, a present-but-empty key could now come through as null. So the "is_execute requires payeeVa" check and the global QR's "pa and mc" requirement should test for non-null values, not just key presence. I still need to check how each bundle key is put, so that nulls don't reach `putString` in a way the result listener or destination screens mishandle.

The collect-QR rule needs a source for "allowed payee VPAs". The companion of `LaunchUiSDKActivity` is gaining `allowedPayeeVpas()`, which returns its `vpaList`, documented as the user's own VPAs. The executable-mandate check in `navigateToResult` should probably compare `payeeVa` against that list. I still need to confirm whether the current check there already reads from that accessor. Only collect QRs set `is_execute`, so mandate and plain UPI scans should be unaffected. A global QR without `is_execute` is still rejected with a toast if `pa` or `mc` is missing.

Tests should cover the following. Starting the scanner requests exactly the camera permissions, and the rationale path uses the same array. A collect URI whose payee is in the user's VPA list navigates. One whose payee is outside the list, or whose payee is missing or has an empty value, is refused without playing the sound. A global QR missing `mc` is refused. A plain `upi://` scan still carries `scan_type` "3" into the bundle.